The background task that fetches the staff list still deserializes the server reply into the staff model kept in the "newModelsNotUsed" package. The rest of the app is moving to the proper staff entity, so the task hands back a type that no other code should depend on. That type also stores the staff sound as a number and has no field for a staff member's zones. The task should return the app's real staff entity, so callers get one consistent type and the reply's sound and zone data have somewhere to go.

Today GetStaffListTask_ is an AsyncTask typed on List<StaffModel_>. In doInBackground it checks whether staff still need to be requested, then posts the request parameters and passes the reply to getSimpleLocationListFromString. That method builds a Gson with an image adapter for bitmaps and parses the reply through a TypeToken of List<StaffModel_>. An empty or null reply gives null, and a parse error is logged and also gives null. The field staffListView, onPostExecute and the return types all use the same StaffModel_ type, which lives in a package whose name says it is not used.

The staff model is moving to its real home and name, StaffModel in com.renvidor.staff.entities. In that move staffSound becomes a String, the color type becomes MyColor, and a staffAssociatedZones list of ZoneModel is added. Once that happens the old import no longer resolves. Every generic parameter in this task has to follow, including the TypeToken. If it does not, Gson builds objects of the wrong class and the result cannot be assigned to the typed lists. I could keep StaffModel_ and convert its objects into the new type after parsing, but that keeps two parallel models alive, and those are exactly what the package cleanup is removing. Switching the type straight through the task is simpler.

The sound type change matters for parsing. With an int field, a sound value sent as text would probably make Gson throw. Because the whole reply is parsed in one call, that one bad value turns the entire list into null. A String field accepts it. The zone list is new and will probably fill in from the reply if the key names match; if the key is absent it stays null. The bitmap adapter registration stays as it is. Callers that run this task or read its result need a look so they take StaffModel. The same kind of move is happening in the messaging and threads tasks and in GetZonesListTask, so those renames must land together.

A test should feed a sample JSON array, with the sound given as a string and zones included, through getSimpleLocationListFromString. It should assert that StaffModel objects come back with id, name and sound set. It should also confirm that null or empty input still gives null and that malformed input is logged and gives null.